Feeding and growth reminders are identified by bare integer codes, such as 6030, that are repeated across the scheduler, posting and cancel code. If one copy drifts, a dashboard cancel or a reschedule silently misses the notification it was meant to hit. These codes should be defined once and shared.

In this fragment, when feeding tracking starts, I schedule the feeding reminder through jobSchedulerService.scheduleFeedingNotification with the literal 6030. That same 6030 appears in other places. The poster reschedules with it and notifies under the profile UUID hashCode plus 6030. The dashboard cancels hashCode plus 6030 and clears only a notification posted under exactly that sum. None of these sites is tied to the others except by the repeated literal. Growth reminders have the same problem with 5024 and 5030, and PostGrowthNotification decides whether to reschedule by comparing against 5030.

I want named constants in NorleRaUtil, which the code already uses as a shared utility. I'll add FEEDING_NOTIFICATION_HOURLY, FEEDING_ACTIVITY_NOTIFICATION, GROWTH_NOTIFICATION_FIRST, GROWTH_NOTIFICATION_MONTHLY and REASON_REMINDER, and replace every literal with them together. Values must stay identical, because jobs and notifications already pending carry the old ids. In this file that means one argument. A test should check the constant values and that the scheduled feeding id and the cancel id still match.